On worlds that have been played for a long time, the spirit inside a spirit machine stops turning smoothly. Its rotation starts to stutter or step. It should keep spinning smoothly however old the world is, at the same speeds as now: faster while working, slower while idle.

Right now the renderer adds `partialTicks` to `level.getGameTime()` and stores the result in a float `time`. It then multiplies that by 4 or 1.2, depending on the `WORKING` state, to get `yaw`. A float has about 24 bits of mantissa. Once the game time grows large, the sum can no longer hold the fractional part, so partial ticks stop having any effect and the spin advances in whole-tick or larger jumps. The yaw itself also becomes a huge, imprecise float.

I'll keep `time` as a double so the fraction survives, do the multiply in double, and take the result modulo 360 before narrowing it to a float. The reduced angle stays small, so the cast loses nothing, and the visible rotation is unchanged because a full turn is the same as no turn. Negative values don't come into play here, since game time grows upward. The `tickCount` assignment stays as it is. A test should use a very large game time and check that two partial-tick values still give different yaws that fall within 0 to 360.